In the DranoLioBus business class, local variable names no longer match what they hold. The list of columns for a table and the model tree are both stored in a variable called `tabLi`, which suggests a list of tables. Readers are misled. The names should describe their contents, with behaviour left exactly as it is.

`getColsStrByTabNM` fetches column rows through `jtd.getColsStrByTabNM(tabnm)`. It returns an empty string when `StringUtil.isNull` reports the result empty, and otherwise serialises it with `JsonUtil.object2JSON`. `getModelTree` calls `DranoLioDao.getModelTree()` and serialises that result the same way. Both put the result in `tabLi`, a name that looks copied from a table-listing method. The type, `ArrayList<LinkedHashMap<String, String>>`, says nothing about what the rows are, so the variable name carries all the meaning. I will rename the first to `colLi` and the second to `treeLi`, following the existing `...Li` convention for lists.

I am keeping this to local variables in method bodies. Method names, signatures and return values stay the same, so callers and the JSON output are unaffected. Other classes have similar naming mismatches, such as a map called `...Li` and a list called `pmap`, and they can be handled in the same spirit. No new test is needed. The existing behaviour to keep is the empty-string return for a null or empty column list and identical JSON for both methods.